The About Us screen only opens an empty page with its title and never shows any content. It should show the company's about page, as the policy pages in the services menu already do, so users can read who runs the app.

Today AboutUsActivity extends AppCompatActivity and does nothing in onCreate beyond setting title_about as the title, so the screen stays blank. PolicyActivity already exists and the services menu uses it for the four policy pages, giving it a title and a page address through the intent. The about page is the same kind of thing, so I'll subclass PolicyActivity rather than build a second web page screen. I'll put EXTRA_TITLE (the title_about string) and EXTRA_URL (BASE_URL plus "/about-us") onto getIntent() before calling super.onCreate, since the parent probably reads those extras during its own onCreate.

I'm making onCreate public here, probably to match the visibility PolicyActivity uses, because an override can't narrow it. The explicit setTitle call goes away because the parent is expected to set the title from the extra. That still needs a check in PolicyActivity. I also need to confirm that "/about-us" is the right path on the server. A test should launch AboutUsActivity with no extras and check that the title is title_about and that the page loaded is BASE_URL plus "/about-us".